The lateral menu's ombudsman text can crash when the email address or phone number is missing from the displayed text, for example in a translation that words or formats it differently. The menu should still show the text and simply skip the missing link instead of failing.

Right now the code builds a spannable for ombudsmanText and unconditionally calls setSpan for the email and phone clickable spans over emailStart..emailEnd and phoneStart..phoneEnd. The offsets are computed earlier, probably by searching for the address and number in the string. If either one is not found, the start is probably -1 and the end is probably derived from it. setSpan rejects a negative or inverted range by throwing, so a single missing token takes down the whole fragment.

I'll guard each setSpan separately, requiring start >= 0 and end > start, so one missing link doesn't drop the other and empty ranges are skipped too. I'd rather keep the guard at the call than rework how the offsets are found. The EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup stay as they are. A test should render text that lacks the email, then text that lacks the phone, and check that there's no crash and that the remaining span is still clickable.